The task loader in the sync package is still wired directly to the kotlinx channel producer type and its close-wait call, while the Firestore completion listener it hands its receiver to is moving to the project's own sink type. The loader needs to match so the sync path compiles and behaves consistently.

Today `LoadTasksCoroutine.invoke` takes a `ProducerScope<List<Any>>`. When `userId` is non-empty, it looks up the user's document under "Users" and registers a listener. Otherwise it sends an empty list at once. Either way it then suspends in `awaitClose {}` until the asynchronous listener delivers the task list. `FetchResultListener` now takes an `og.SinkScope` instead of a `ProducerScope`, so the receiver type here has to follow or the listener can no longer be constructed. I am also routing the non-empty check through `StringUtils.isNullOrEmpty` and the final wait through `AlarmHelper.awaitResult` with the same empty block. That stays in line with `LoadTaskListsCoroutine`, which gets the identical treatment, instead of keeping a mix of kotlinx and in-house helpers.

The control flow must not move. An empty user id still skips the query and yields an empty list, and the wait still keeps the receiver open until the listener sends. Callers that build the receiver probably need to pass the new sink type, which still needs a look. A test should pin down three things: an empty id produces an empty list, a non-empty id delivers the listener's result, and `invoke` returns only after that delivery.